The dashboard fragment does not build against the rest of the app. It calls short, unclear methods such as k(), g(), t() and overrides N() where the standard Fragment context, activity and lifecycle calls belong. It also uses loader helpers on ApiClient that the other ride fragments no longer use, and imports OtpHelper from a package that no longer seems to match. The dashboard should compile and behave as it did: show and hide the progress loader, load the driver summary, run the version check, re-verify on 401, and switch tab backgrounds on click. It should do this the same way as the other ride-list fragments.

Right now the fragment builds its tabs in onCreateView and shows a "Please Wait" loader through ApiClient.showLoader. It creates a SessionManager, calls loadDashboard, and sends a version request with VersionCheckCallback and the installed code 7. Everything that needs a Context goes through k(), the dialog gets g(), and the tab drawables come from t().getDrawable. The pause hook is an override named N() that calls ApiClient.hideLoader and then super.N(). None of these names says what it is, and they do not match the Fragment API the rest of the code now uses.

The sibling fragments make the mapping clear. CancelledJobsFragment already calls ApiClient.showProgress and hideProgress, and it and ActiveJobsFragment move to getActivity() and getContext() with plain Retrofit Call and Callback. CompleteFragment gets the same treatment, with N() becoming onPause() and Z() becoming onResume(). So in this fragment I read k() as getContext(), g() as getActivity(), N() as onPause(), and showLoader/hideLoader as showProgress/hideProgress. I treat t() as a context that must be present, since it only feeds getDrawable inside click handling. The OtpHelper import also needs to point at app.util rather than app.utils. I still need to confirm that this is where the class lives now, because SessionManager stays under app.utils.

For t() I use requireContext() instead of getContext(). Those calls are in onClick, where the fragment is attached, and requireContext() fails loudly rather than handing back null. Each branch is already wrapped in try/catch(Exception), so a detached state gets logged instead of crashing. Elsewhere I keep getContext() and getActivity(), to mirror the siblings and keep the change mechanical. I am not rewriting control flow here.

Some edge cases carry over unchanged. onCreateView shows one loader and loadDashboard immediately shows another, while each response path calls hideProgress only once. The existing comment says either callback hides the loader, which probably depends on ApiClient holding a single progress dialog; that is worth checking. onPause still hides the progress, so a loader will not outlive the screen. The 401 path still builds an OtpHelper with DashboardTempFragment.this::loadDashboard, so the whole load reruns after verification.

The network callbacks can still fire after the fragment has detached. At that point getContext() and getActivity() return null for OtpHelper and the info Dialog. That risk existed before and needs its own look, so I note it rather than widen this change. The outer catch in loadDashboard still shows the same toast through getContext(). The version code passed to VersionCheckCallback stays 7.

Beyond this file, the other fragments in the ride screens need the same renames, and the Retrofit types replace the old unclear wrappers. Any remaining caller of showLoader/hideLoader or of the old OtpHelper package has to move too, or the build will still fail. Testing should pin down several things. The fragment has to compile and inflate. onPause must call hideProgress. A 200 response should store stats and hide the loader. A 401 response should trigger OtpHelper, which calls loadDashboard again. Each of the three tab buttons should set its own background to button_dashboard_background and the other two to button_dashboard_without_background. Each tab should also toggle byYouLayout and byClientLayout the way it does now.